This scope wrapper imports `Intrinsics` and `Function2` from local packages (`runtime`, `functions`) rather than the standard Kotlin runtime types the rest of the codebase is moving to. Mixed runtime types across files cause type mismatches, so it should use the standard Kotlin runtime types while keeping its context-combining behaviour.

`RootScopeWrapper` currently uses `runtime.Intrinsics` for two things: the null-parameter check on `context` and the `plusContext(root, context)` call that forwards to `RootScope`. `Function2` also comes from the local `functions` package. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so this file has to follow. Otherwise a lambda built against one `Function2` will not match a signature typed against the other.

I can't just repoint the `Intrinsics` import, because the Kotlin class probably has no `plusContext`. So the `Intrinsics` import becomes the Kotlin one for `checkNotNullParameter`, and the `plusContext` call uses the fully qualified `runtime.Intrinsics`. That keeps the helper until it gets a proper home, which still needs a look. The `root.getClass()` null guard stays as it is. A test should check three things: the file compiles against the Kotlin types, `plus` still returns what `plusContext` gives, and a null `context` is still rejected under the name "context".